The article share dialog no longer builds against the current article entity and bookmark API. It still reads the old attachment reference, the old article number field, the old bookmark bean parameter names and the old repository call.

I want the dialog to work against today's model with unchanged behaviour:
- sharing and copying produce the same text;
- free members can still bookmark an article;
- text-to-speech still builds its queue from the right sections.

Missing or empty data must still fall back to an empty slug rather than blocking the share. This dialog is a main entry point for sharing and saving articles, so it has to compile and behave the same.

The dialog depends on the article entity in several places. It builds share text and clipboard text, creates a bookmark for free members, and assembles the speech queue. Apart from the bookmark, each of these goes through `article.attachment?.get()` to reach the parent act, for its slug, title or sections. Apart from the bookmark, each reads `article.number` for the article's position. The entity now exposes the parent as a list, `articles`, and the position as `heading`, so each of these call sites has to move.

For the parent, I use `articles?.firstOrNull()`. The old code treated a missing reference and a null `get()` result the same way. `firstOrNull()` keeps that: a null list and an empty list both end in null, and the `?: ""` fallback still gives an empty slug so the share proceeds. I could index the first element directly, but that would throw on an empty list, and the comments state that a missing parent must not stop sharing. In the attachment branch of the speech code, a null `sections` list still gives start 0 and an empty queue. `indexOf(article)` still matches by equality, so that part stays as it is.

For the position, `heading` replaces `number` everywhere it comes from the entity. That covers five places. The share and clipboard text get `article.heading`. The `"%s 第%s條"` id format gets `it.heading`. When the dialog filters sections by the `number` argument, it now compares against `it.heading`. The `number` field on the speech query entries and the `findRelateByNumber` lookup belong to other types, and I leave them alone. `startIndex` now compares the query entry's `number` to `article.heading` and its `pCode` to the first parent's title. The matching logic stays the same apart from the field sources. `buildArticleTitle` has renamed its named parameter to `articleEntity`, so both calls need the new label.

The bookmark path is the second area. `BookMarkAddBean` now takes `pCode`, `objType`, `number` and `tempKey`; this matches what the function list dialog passes. This file still uses `path`, `objecttype` and `markType`. I map each argument to its new name: `pCode` into `pCode`, `objectType` into `objType`, and `MarkType.Article.code` into `tempKey`. The values do not change, only the slots. The repository method is now `addBookMark`, so the call changes to match. The callback type parameter goes from `ResultCallback<Any?>` to `ResultCallback<Any>`, probably to fit the repository's signature. The override still declares `onSuccess(result: Any?)`. I need to confirm that this still satisfies the interface, which probably declares a nullable result. The progress bar handling stays as it is, as does the behaviour of showing the menu and dismissing only on success.

Beyond this file, I need to check for other callers of `BookMarkAddBean`, `attachment` and `number` on the entity. Other screens probably need the same renames. The function list dialog has already moved to `objType` and `tempKey`.

Tests should check the following. An article with null `articles` and one with an empty `articles` list both share text with an empty slug. A populated list uses the first entry's slug. The share text carries `heading` and `code`. A free member's bookmark bean carries `pCode`, `objType`, `number` and `MarkType.Article.code` in `tempKey`, and the request goes through `addBookMark`. On the speech side, `startIndex` for the related-information branch picks the first entry whose number equals the heading and whose pCode equals the first parent's title, and is -1 with no match. In the attachment branch, ids follow the slug and heading pattern, and an article third among its parent's sections starts at 2.